When the add-policy bottom sheet opens, it shows only its peek height, so the «Далее» button at the bottom of the form can sit offscreen. Users have to drag the sheet up to reach it. The sheet should open fully, with «Далее» visible and tappable straight away.

PolicyAddingDialog extends MvpBottomSheetDialogFragment. In onViewCreated it only looks up views, so the BottomSheetBehavior stays in its default collapsed state and the sheet shows just the peek height. With a tall form that cuts off the bottom, where «Далее» lives. The simplest fix is to cast the dialog to BottomSheetDialog and set its behavior's state to STATE_EXPANDED before the views are wired. I prefer this to tuning the peek height, which depends on the screen and content, and to moving the button into a fixed footer.

There is a second problem on the presenter side. Loading transports apparently hid «Далее» for good, so even an expanded sheet would not show it. loadTransports needs to pass onStart(false) alongside onError(false) and onSuccess(false), which probably stops the loading state from hiding the button; the exact effect still needs a look. The test should replace performClick with a real tap. Before tapping, it should check that btnNext is shown and that the sheet's bottom lies within the decor view's height.